The add-card step of checkout does not work with the current basket repository. Its view model still depends on an older basket repository and on separate startup task objects, so the screen cannot be wired with the shared app dependencies. The add-card screen should be created like the other checkout screens, start with the basket's installments, and load the saved cards and installment options on open.

Today AddCardViewModel takes a basket.BasketRepository and sets formState from basketStateFlow.value?.data?.installments. Its init block passes two standalone objects, SuspendTask and InitCheckoutSuspendBlock, to CoroutineLauncher.launch, each built with the view model and an unclear numeric argument. That spreads the startup logic over separate classes and ties the screen to a repository type that the shared wiring probably does not provide. I want to switch to app.basket3.BasketRepository and pass short lambdas instead, one calling loadDefaultCards() and one calling loadInstallments(). I assume the view model already has those two methods; I still need to confirm that. The launch call stays the same apart from its block argument, so the trailing 3 and the null arguments do not change.

The new repository's data does not seem to be typed as Basket, so I read installments through a nullable cast to Basket. A null basket still gives null installments, as it does now. Data of some other type would throw, so I need to check what the flow actually emits. The service provider also needs a factory branch that builds AddCardViewModel from the settings repository, a CheckoutUseCase passed for two parameters, and the basket repository. Tests should cover that branch and check that formState starts with the basket's installments, or null when there is no basket. They should also check that both loads start when the view model is created.